The MVP contracts and presenters depend on a presenter base type with an unclear name, com.allalor.a.a.c.a_2, and call disposable helpers with unclear names like b and c. I want them on the readable presenter API so the code is easier to follow and maintain.

Each contract's Presenter interface, including AppSecondaryContract.Presenter, currently extends the fully qualified com.allalor.a.a.c.a_2. AppSecondaryPresenter extends com.allalor.a.a.c.b. It calls b(d) to track a subscription and c(requestDisposable) to release the previous request before loading another page. Nobody can tell what these names do without opening the library. I will switch the interfaces to BasePresenter from com.allalor.mvp.layer.presenter, imported next to BaseViewer. The implementations will extend BasePresenterImpl and use addDisposable and removeDisposable. This is a rename of the dependency only. No contract methods change.

The change has to cover every contract that references a_2, such as Splash, AppTopic, Search, KeySearch, the Evaluate contracts, AppDetail, MineApp and MineContract.View2. View2 extends the presenter base even though it is named as a view. I am keeping that as it is. I still need to confirm that removeDisposable disposes the old request the way c did. Otherwise a stale page response could arrive after a new one. A comment in loadAppList still says the disposable is passed to c, so it probably needs updating. Beyond compiling, a test should check two things: a new page request cancels the one still in flight, and all tracked disposables are cleared when the presenter is detached.